The cache service's and controller's method signatures are misleading. Several methods take a parameter called fileName, yet what they receive and pass along is the item's source URI, the same key the interface documents for status changes and that getFilePath and setItemStatus already call fromUri. The flag on switchToFile also reads as if the old file's data were merged somewhere, when it actually says whether the current map is merged into the one being switched to. Anyone wiring up listeners or receivers can easily pass the wrong value. The names should say what the values are, with behaviour unchanged.

Right now the StatusListener interface documents that it hears every status change "keyed by its URI", but its one method names that argument fileName. The service's anonymous listener follows that name. It forwards the value to broadcastStatusChange and to the external listener. setItemCached hands it to cacheMap.setCached. broadcastErrorFor and broadcastDeleted take it the same way. In broadcastDeleted the value even goes straight into the FROM_URI extra next to a separate path argument. So the value really is a URI, and only the name disagrees. Meanwhile getFilePath and setItemStatus on the same interface already say fromUri, so the controller contradicts itself from one method to the next.

The cause is naming, not logic. A reader who sees fileName in onStatusChanged or setItemCached will reasonably think the value is a file name or a local path. Then they may pass the output of getFilePath, or compare it to a path in a receiver, and get silent misses. The fix is to rename these parameters to fromUri in the interface and in every place in the service where the value is the item's URI. That covers the status listener, setItemCached, broadcastStatusChange, broadcastErrorFor and broadcastDeleted. It matches the vocabulary the interface already uses.

switchToFile is a different case, and I have to be careful. Its first parameter really is a file name: it looks up a registered map by it. That one keeps its name. The boolean is the misleading part. When a registered map exists, is not the current one, and the flag is set, the code calls map.merge(cacheMap). That folds the current map into the map being switched to. mergeIntoOldFile suggests the opposite direction. mergeCurrentMap says what actually gets merged, so I'll use that.

I'm choosing a pure rename over anything broader. The broadcast extra keys stay as they are. The status and error broadcasts put the URI under the extra.FILE key. Renaming that key would break whatever receivers read it, and that is a separate decision that would need its own look at the consumers. Java parameter names don't affect call sites, so callers of setItemCached, switchToFile and the broadcast helpers compile and behave exactly as before. Other classes that implement StatusListener or AudioCacheController still compile too. Their parameter names should probably be aligned for consistency, and I still need to look at them.

Edge cases are few because behaviour doesn't change. The null checks stay as they are: the one on cacheMap in setItemCached and the one on listener in the status callback. The timestamp update in onStatusChanged stays too. In switchToFile the guard still needs the flag set, a non-null cacheMap, and a registered map different from cacheMap before merging. I'll read each renamed body carefully to make sure every use of the old name is replaced. Otherwise a stray reference could bind to a field of the same name, if one exists.

Tests should pin the contract the names now state. The URI given to onStatusChanged should arrive unchanged in the status broadcast's FILE extra and at the external listener. broadcastDeleted should put its first argument under FROM_URI and the path under TO_PATH. broadcastErrorFor should carry the URI and message. For switchToFile, a test should check three things. Entries from the current map show up in a registered target map when the flag is true. They don't show up when the flag is false. No merge happens when the target is already the current map.